The tab click handler for the holiday year tabs still targets a set of shim packages (basics, functions, lambda) instead of the real Kotlin standard library classes. It reads Pair's fields directly, which only works with the shim. It should build against kotlin.Pair and the kotlin.jvm function and lambda types, like the rest of the holiday screen that is moving over.

Today TabClickAction extends a Lambda from a local `lambda` package and implements Function0 from `functions`. In every variant branch it calls onTabSelected.invoke(page.second) and then returns unit. Once the neighbouring classes, TabRowContent and TabLabelContent, take their Pair, Unit and function types from kotlin.*, this class has to match. Otherwise TabRowContent's remember block hands a kotlin.Pair to a constructor that expects something else. kotlin.Pair exposes its components through getSecond() rather than a public field, so each invocation has to use that accessor. The class comment still mentions page.second and should say page.getSecond() to avoid misleading anyone.

I keep the nested switch as it is. Every branch does the same thing, but collapsing them is a separate cleanup and not part of this port. A test should check that invoking the action passes the Pair's second component to onTabSelected for each variant and returns Unit.